On the article detail screen, liking a reply or the article works at first. The heart turns pressed and the count goes up. But when the rows are bound again, for example after scrolling away and back or after the list refreshes, a liked reply shows as unliked with its old count. The header's like count can also revert. Reply rows also do not span the full width of the list the way the header does. Likes should stay visible across rebinds, and reply rows should lay out at the list's width.

The adapter's onBindViewHolder reads zan and zanCnt from the ReplayInfo in replays. It captures zan in a final local that the click handler passes to likeArticleOrComment. When the like request succeeds, likeArticleOrComment changes only the views. For a comment it sets the text to likeCnt plus one and makes tvLiked unclickable. For the header it hides tvLike and shows tvLiked with the new count. Nothing writes back to replays or articleDetail. So any later bind reads the stale model and draws the unliked state, and the row becomes clickable again. The fix is to record the success in the model inside the success callback. For the header I set articleDetail.liked and articleDetail.likeCnt. For a comment I walk replays and, for the entry whose commentId matches, set zan to true and zanCnt to the incremented value. I match by commentId rather than by adapter position because the position could go stale while the request is in flight. Updating the model instead of calling notifyItemChanged also keeps the existing view updates as they are. I'll also rewrite the comment at the bind site, since it says the captured value holds until the next bind.

Separately, reply rows are inflated with a null parent, so their layout params are lost and they don't match the RecyclerView's width. Inflating against parent with attachToRoot false fixes that, the same way the header is already inflated.

The test should like a reply, wait for the count to become "1", and then force a rebind with notifyDataSetChanged. After that it should check that the rebound row still shows "1" with the like_press drawable, and that the header's tv_like shows the expected liked count. It should also assert that a reply row's width equals the RecyclerView's width. The activity changes that go with this are reloading through loadArticle after sending, resetting page on resume, and clearing commentId from the bottom bar. They keep the counts and reply list consistent, so the test can check those as well.